The item-view adapters look up required child views through `j_2.m(id, view)`. This is a helper in `androidx.appcompat.widget`, and its name says nothing about what it does. It also takes the ID first and the root view second, which is easy to misread. The adapters should do these lookups with the standard view-binding child lookup instead. That makes each call's intent clear, keeps the argument order consistent across the binding code, and stops view binding from depending on an unclear appcompat-package helper. Behaviour should stay the same.

Today the `GoodsAdapter` view holder inflates `goods_item` and resolves seven required views: cover, create time, heat icon, heat number, goods name, remain time and user info. Each is resolved through `j_2.m(missingId, view)` and then cast to its concrete type. The lookups are nested null checks, and `missingId` is updated before each one so the first missing view can be reported. Nothing is wrong with that control flow. The problem is the lookup call itself: its name is unclear, it lives under `androidx.appcompat.widget`, and its arguments run ID first, view second. That is the reverse of how `ViewBindings.findChildViewById` reads.

I want to use `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It returns the child with that ID or null, so the existing `as Type?` casts and null checks keep working as they are. I am not going to restructure the nesting into `?: throw` chains like `SendGoodsAdapter` uses. Keeping the nesting preserves the first-missing-ID reporting and the order in which views are passed to the binding constructor. It also keeps this change a pure substitution. The one thing to be careful about is swapping the arguments to root first, ID second at every call site. The import also changes from `j_2` to `ViewBindings`.

The same substitution has to happen in `SendGoodsAdapter`, in the other `GoodsAdapter` (the one that uses numeric IDs with fully qualified names), and in `GoodsOrderItemBinding`, along with any further call sites. Once none remain, whether `j_2` can be dropped still needs a look. A test should inflate the item layout and check that every field binds. It should also check that a layout missing, say, `remain_time` still reports that ID and not a later one.